The message classes in com.evnomex.proto, DestPosReq among them, each carry a static getDescriptor() that returns a field on ProtoPlayer. Nothing appears to need these accessors, and they keep a Descriptor import in every file. The parseFrom helpers are also spread over several lines, unlike the one-line style of the methods around them. I want the unused accessor gone and these classes tidied into one consistent compact style, without changing parsing behaviour.

Right now DestPosReq exposes a public static getDescriptor() that returns ProtoPlayer.destPosReqDescriptor. It is the only thing in the file that uses the Descriptors.Descriptor import. Amount, Goods, Troop, TechInfo, SkillInfo and probably other message classes have the same pattern, each pointing at its own ProtoPlayer descriptor field. I mean to delete the method and the import in each class. The field accessor table and internalGetFieldAccessorTable stay as they are, since they may still be needed. Because getDescriptor is public and static, I still need to search the project for callers, reflective ones included, before it goes. I should also check whether the ProtoPlayer descriptor fields are still read anywhere once these accessors are gone. That decides whether they can go later, but I am leaving them alone for now.

The two parseFrom overloads, for byte[] and for InputStream, keep their exact logic: newBuilder().mergeFrom(...).buildParsed(), with the same throws clauses. The only change is that each becomes a single line, to match the accessor style around it. I am not touching the builder methods or the field getters. A useful test would parse a serialized DestPosReq through both overloads and check that the cmd field round-trips. It should also check that malformed bytes still raise InvalidProtocolBufferException. Beyond that, the compiler should confirm that no code still calls getDescriptor.